The app update client has two faults. When a download's content length is unknown, the progress fraction comes out negative or meaningless, and callers get bogus progress. Also, concurrent start requests for the same update can each create their own download task. We want no progress reports for unknown lengths and one task per key.

Right now the start path checks downloadTaskMap for the taskKey, and if it finds nothing it builds a new DownloadTask and puts it in the map, all without a lock. If two threads ask for the same key at once, both can miss and both can create a task. Two downloads of the same file may then run and write the same output, and one task would be left untracked. I'll wrap the lookup-and-insert in a synchronized block on downloadTaskMap. task.start() stays outside the block so the lock is not held during startup. I still need to check whether the map is touched anywhere else, such as a remove when a task finishes. If it is, that code should use the same lock.

In the read loop, progress is divided by total whenever PROGRESS_INTERVAL has passed. An unknown length arrives as -1, which gives a negative fraction, and a zero total would divide by zero. I'll guard on total > 0 so progress is only reported when the length is known, and note that fact in a comment. A test should use a response with no length and assert that no intermediate progress callbacks occur. Another should start the same key from two threads and assert that only one task is created.